Thumbnail rows get lost in two situations. If moving the thumbnail database onto a newly mounted card fails partway, the app still switches to the card location, so the thumbnails already stored are gone. And with a card mounted, signing in or out makes the app re-resolve the database location. Even when that location has not changed, the existing rows can be wiped. In both cases users have to regenerate every thumbnail. The database should stay where it is, with its rows intact, when a move fails or when the location is unchanged.

The copy task that moves the database onto a mount writes into a temp file next to the destination and then renames it. It ignores the result of renameTo. Its finally block calls Sys.setCurrentThumbDBPath whenever the destination's parent exists and the mount was not ejected. So a failed copy or rename still points the provider at an empty location. I'll treat a failed rename as an IOException and record failure in the catch. The path then switches only when nothing failed. A missing source still switches, because there is no data to lose there. Skipping the finally block altogether would drop that legitimate case.

The second loss comes from the MESSAGE_CURRENT_DB_PATH_CHANGED handler. It builds a new ThumbsDatabase for whatever path comes back. When that path is on external storage, it then deletes the "previous" database file. An account change probably triggers this message even though the resolved path equals mCurrentDBPath, and that would delete the live file. Comparing against mCurrentDBPath and doing nothing when the path is unchanged is simpler than special-casing the deletion. While touching the swap, I'll do the assignment and close under the provider's lock, so no query is mid-flight on the closing helper. Whether query and insert hold that same lock still needs a look.

Tests in EventsTest should cover both cases. First, mount a card where the thumbs temp-file location under Android/data/com.galdador.c5video is already a directory, so the move probably cannot complete. After the mount broadcast, the inserted row must still be counted. Second, with a card mounted, insert a row, then report external storage as mounted, sign in and remove the account. Send LOGIN_ACCOUNTS_CHANGED_ACTION each time, and assert after each step that the row count stays at one.